The network layer uses bare magic numbers as failure codes. The retry interceptor's synthetic "no response" result uses 1000, and download failures use -10000. Callers can't tell what these mean or match them reliably. They should be named, shared codes that stay consistent across the codebase.

In RetryInterceptor, when every attempt throws, response stays null. The interceptor then builds a fake Response with code 1000, message "response null" and a "request fail" body, so callers get a Response instead of an exception. Code 1000 isn't an HTTP code. It's a private convention, and anyone checking for it has to repeat the literal. DownloadObserver does the same with -10000 for wrapped non-ApiException errors. Since ApiException already carries codes and is what callers inspect, I'm putting named constants on it, CODE_NO_RESPONSE and CODE_LOCAL, and referencing them from both places. I'm not defining a local constant in the interceptor, because consumers reading ApiException codes would then still not see it.

The values probably stay 1000 and -10000 so existing checks keep working, but I should confirm that in ApiException. I also need to search for other uses of these literals that should switch to the constants. A test should make every attempt throw and assert the returned Response code equals ApiException.CODE_NO_RESPONSE, with the message and body unchanged.